Subclasses of the progress-task and action base classes override lifecycle hooks with inconsistent names: the action hook is variously stopProcesses, runTask, refresh, doRun or loadDefaults, and the enabled check is isStoppable, isEnabled, canRun or isReadOnly. This makes each action hard to read and maintain. Align this stop-command action with one shared naming for running the action, computing whether it is enabled, and refreshing its state.

StopCommandAction extends AbstractProgressTask. It cancels active processes by overriding stopProcesses, working on a copy of the dialog map taken under its lock so no dialog opens while the lock is held. It decides availability by overriding isStoppable, which first defers to super.isStoppable(). A selection listener calls updateEnabled(). Other subclasses of the same bases use other names for these same roles, so the base classes are probably moving to a single trio: execute, computeEnabled and updateState. For this class I rename the overrides and point the listener at updateState().

The behaviour must not change. The snapshot-then-cancel logic in execute stays as it is. computeEnabled still returns false whenever the super check fails, before its own checks run. I still need to check that nothing else calls the old names, either here or in sibling classes. A test should confirm that a selection change re-evaluates enablement, and that the action stays disabled when the inherited condition is false.